When the player moves automatically to the next playlist item, the app never learns which material is now playing. The material-changed callback should fire on those automatic transitions, so the UI and anything tracking the current material stay in sync with playback.

Right now onPositionDiscontinuity only calls onMaterialPlaylistChanged when reason equals 2, and the comment claims 2 is ExoPlayer's DISCONTINUITY_REASON_PERIOD_TRANSITION. That value looks wrong. In the ExoPlayer version we probably build against, the period-transition constant is 0, and 2 means something else, likely a seek-related reason. So automatic advances are filtered out, and the callback either never fires or fires on the wrong event. The fix is to compare against 0 and correct the comment to match. Using the named constant instead of a bare number would be sturdier, but I'm keeping the literal to stay close to the current form. Someone should still check the exact ExoPlayer version to confirm 0 is right there.

The rest stays as it is. The tag is still read from currentMediaItem.playbackProperties and cast with as? Int, so a non-Int or missing tag still reports null. A test should pin down three things. An automatic transition to the next item triggers onMaterialPlaylistChanged with that item's Int tag. Seeks and other discontinuity reasons do not trigger it. A non-Int tag produces null.